The real-name submit listener in the user center names its dialog parameter and field `loadingDialog`, while the sibling submit listeners for password and account binding call theirs `dialog`. The name should match so the listener classes read consistently during a naming cleanup of this package.

RealNameSubmitClickListener takes the activity, the name and card EditTexts, and a DiyDialog. It stores them in fields and, after its input checks, passes the dialog to AXEUserCenterViewActivity.submitRealName. The dialog is called `loadingDialog`, but the sibling listeners use `dialog`. ModifyPasswordSubmitListener and BindAccountSubmitClickListener both take a DiyDialog named `dialog`. Nothing here shows the object is only a loading indicator, so the more specific name may even mislead. I am renaming the constructor parameter and the final field to `dialog` and updating the one use in the submitRealName call.

The field is package-private. Before renaming it, I have to search the package for any other class that reads `loadingDialog` on this listener, probably the activity or a helper. I don't expect any, but an outside reader would break the build. Behavior stays the same: the same object goes to submitRealName, and the validation code above the call stays as it is. Compiling the package is the real check. Any existing test that submits valid input and checks that submitRealName receives the dialog should pass unchanged.